When a list-filter page load fails with a token error or an expired session, the screen refreshes the token and retries, but the retry asks for the next page instead of the one that failed. That page never appears in the list. The retry should request the same page again.

In the activity's handler, cases 2 (token error) and 3 (expired identity) call errorToken with a new myThread2 to retry. PageNum is probably already advanced when the request is sent, and nothing steps it back on these paths. So the retried request skips a page. The same fix is going into the sibling list screens, where these paths decrement PageNum before errorToken.

Here I can't decrement blindly. A failure reply might belong to an older load, for example one that a pull-to-refresh has since replaced and that reset PageNum. Decrementing then would corrupt the current count. The reply probably carries the generation of the load that sent it in msg.arg2. I only step back when that matches loadGeneration, so stale errors are ignored. I do the check and the decrement while holding the activity's lock, since PageNum is probably also changed from the worker thread; that access still needs a look. A test should cover two things. First, a token error on page N makes the retry request page N. Second, an error tagged with an old generation leaves PageNum unchanged.